The hit-model texture pack is the same for every scene, yet the run-mode listener builds its asset name by formatting in the current scene number, as if each scene had its own pack. The queued path should be the single shared pack, so that the asset manager loads and finds one consistent atlas whichever scene is played. While touching this listener, the redundant fully qualified Button parameter types and the stray semicolon after the constructor should be tidied, and the dialog's verbose click-listener type likewise.

In the asset-queueing part of the listener, the common pack is loaded under a fixed name, and the scene pack is formatted with mAct.iCurScene. The hit-model pack is also run through String.format with iCurScene, even though the comment says it is queued for every scene whatever the scene number. That formatting only makes sense if the name is a per-scene template. I believe the hit-model pack is one shared atlas, so I want both the isLoaded check and the load call to use Constant.PACK_NAME_HIT_MODEL directly. I still need to look at the constant itself: if it holds a format specifier, the literal name would point to no real file, so the constant must be a plain path. Any later manager.get for the hit-model atlas must use exactly the same string, or the lookup fails even though the asset loaded. I will check those retrievals as part of this work. The scene pack keeps its per-scene formatting.

The other edits do not change behaviour. onTouchDown and onClick spell out the full package of the widget Button. I will use the simple name, but only once I confirm the file imports that widget Button and not some other Button class that would shadow it. The semicolon after the constructor body is an empty member declaration and can go. In PowerDialog, android.view.View.OnClickListener becomes View.OnClickListener, which depends on View already being imported. The onClick(View v) signature suggests it is.

A test should load more than one scene and check two things: the hit-model atlas is queued once under the same name each time, and it can be fetched from the manager after loading finishes.